When a sport record is saved, the track screenshot is uploaded straight after it is written to disk. Sometimes the uploaded image comes out empty because the file has not finished writing yet. The image must be fully on disk before the upload reads it.

Right now the bitmap is saved with saveBmp under the "sport-{trid}" prefix name, and the returned path goes straight into uploadSportTrackPic. The comment I'm adding reflects my understanding that saveBmp does its write later on the io scheduler. If so, it hands back a path before the bytes exist, and the upload can race it and read a missing or empty file. I'll still check saveBmp to confirm that. The fix is to write synchronously before calling the upload. FileUtil.saveBitmapToFile takes a path, the bitmap and a quality of 30, and returns the File, so the write finishes before the upload reads it.

I keep the same directory, externalCacheDir, and the same name, "$fileName.jpg". reUploadSportRecords finds the image again through that shared prefix, so it has to stay. I'll check that saveBmp also wrote to externalCacheDir, and that the quality of 30 is acceptable. externalCacheDir can be null, so that edge case needs a look. The write now runs on the caller's thread, so I'll check which thread that is. A test should confirm the file exists and is not empty when the upload starts.